In WeChatPresenter, the anonymous PickerUiProvider overrides getTitleBar, getBottomBar and getSingleCropControllerView each store the super result in a throwaway local just to return it. The extra variables add noise without purpose. The methods should read as plain delegation with identical behavior.

Right now getTitleBar, getBottomBar and getSingleCropControllerView each call the matching super method and assign the result to a local, pickerControllerView or view. Nothing else touches that local before it is returned. One of the assignments is also missing a space before super. Neighbouring overrides in the same provider, such as getPreviewControllerView, already return super directly, so these three are the odd ones out. I'll make each one return the super call directly. I considered deleting the overrides entirely, since they only delegate. I'm keeping them because they probably serve as the spot where a customized bar or view gets plugged in later.

Behavior stays the same. The same object comes back and no extra calls are made. This file is part of a wider cleanup that also includes clearer names elsewhere, but nothing more in it needs to change. A test would only need to confirm that the returned views match what the base provider produces.